The appointment filter screen's helper classes do not build: the sub filter selector and the visibility updater call fragment members that do not exist or are private. Choosing a sub filter should work again, and choosing a date sub filter should open the date picker.

Right now `onSubFilterSelected` reads `fragment.appointmentSubFilters` and calls `fragment.openDatePicker`. Neither name exists on `AppointmentFilterFragment`. The fragment keeps the list in the private lateinit `appointmentSubFilterList` and opens the dialog through the private `showDatePickerDialog`. The visibility updater has the same wrong list name. I could add alias members on the fragment under the names the helpers expect, but that keeps two names for one piece of state. I would rather point the helpers at the real members and raise them to `internal`. That covers the list, both adapters, the pending value and label, the four date fields, `applyFilters` and `showDatePickerDialog`.

There are two edge cases. First, `appointmentSubFilterList` is lateinit and non-null, so the existing `!= null` check and the `?.let` now always pass. Reading it before it is set throws rather than skipping. Second, `showDatePickerDialog` takes a nullable sub filter, but `FilterDatePickerListener` probably wants a non-null one, so I assert it there. A test should check that picking a date sub filter refreshes `subFilterAdapter` and opens the picker.